On the other-config screen, tapping the submit text crashes the app in two cases. One is a net-vegetable rate or cooked-nutrition retention value that is not a valid number, such as "." or "1.2.3". The other is submitting when the food material cost record is missing. Instead of crashing, the screen should show a toast and not save.

In the right_text click branch, the code reads et_jcl and et_spyy. If either is non-empty, it calls Double.parseDouble directly. A numeric input type probably still lets through strings like "." or "-", and those throw NumberFormatException, which nothing catches, so the activity crashes. The save path also probably writes into foodMaterialCost. If that field was never set, it fails with a null pointer, so I check for null at the very top of the branch and show "提交失败！" before reading any fields.

For the parse failures, I want a toast instead of a silent default. That keeps the existing rule that a bad value aborts the whole save. So I wrap each parse in a try/catch, and the catch shows the same range message ("净菜率必须在0-100之间" or "熟品营养保全必须在0-100之间") and returns. An empty string still skips the block and leaves the stored value unchanged. Tests should cover "." and "abc" for each field, a null foodMaterialCost, values of 0 and 100 being accepted, and values of -1 and 101 being rejected.